The adapter that lists nearby goods keeps a field named `str`. It holds the formatted price line, and later in the same view-building pass it holds the formatted bonus-points line. The name says nothing about what the field holds, so it is hard to tell which value is current at any point. Similar adapters and the search-history database helper have the same habit of vague names like `str`. Please give this field a name that describes its contents. Nothing on screen should change: the same text and the same grey and red colouring should appear for every item.

In `getView`, the adapter formats a price string into the `str` field. It uses `R.string.goods_price`, either with `salePirce` or with a "money + integral 积分" combination when `dikoufeiyong` is non-empty and not "0.00". It wraps that in a SpannableString, colours characters 0–5 grey and 5 to the end red, and sets the result on `holder.price`. It then overwrites the same field with `R.string.goods_integral` formatted with the truncated integral, and applies the same two spans for `holder.integral`. The only problem is readability. `str` is a type name, not a description, and it sits next to other opaque fields like `i` and `m`.

I'm renaming it to `text`. One name has to fit both uses, because the field really is "the text being styled next". Splitting it into separate local variables, priceText and integralText, would read better, but that changes scope and structure. I'm keeping this purely a rename so behaviour is obviously identical. Every reference has to move together: the two `String.format` assignments, both `new SpannableString(...)` calls, and both `length()` bounds on the red span. Missing one would not compile, so the compiler catches any miss. Before finishing I'll search the rest of the class for any other `str` reference. The sibling renames go the same way: `integrationSpan` in the search-history adapter, `resultFormat`/`result` in the order-flow adapter, and `keyword` in `DBManager`'s `addHistory` and `isExistData`.

The spans still assume the label before each value is exactly five characters, as the comment says. Nothing about that bound changes, and if a value came out shorter it would still break the same way it does now. No new behaviour needs a test. At most, a check that the price and integral views show the same text and the same colour ranges as before would confirm the rename left behaviour alone.